Two background services each keep their own private copy of the routine that saves a finished file into Music/CalnoVia or Movies/CalnoVia and then deletes the temporary file. The copies have already drifted: the tool service picks the MIME type from its own short list of extensions, while the download service uses the app's shared MIME lookup. The same file can therefore be labelled differently depending on which service saved it. Both services should save files through one shared implementation, so that they always behave alike and any future fix applies to both.

Right now `ToolService` and `DownloadService` each have a member `saveToDownloads(file, audio)`. On API 29 and above, both insert a MediaStore row into the Audio or Video collection on "external_primary". The row has a display name, a MIME type, a relative path of `$dir/CalnoVia` and `is_pending` set to 1. Each version streams the file in, clears `is_pending`, and finally deletes the source file. Below 29, both copy the file into a CalnoVia folder under the app's external Downloads directory. The only real difference is the MIME type. `ToolService` builds it inline from a `when` over .mp3, .m4a, .mp4, .webm and .mkv, falling back to application/octet-stream. `DownloadService` calls `MainActivity.mimeTypeFor(file.name)`. That is the drift I want gone.

I could keep both members and just change `ToolService` to call `mimeTypeFor`. That would still leave two bodies to keep in step, and they would drift again. Nothing in the routine needs service state. It only uses `contentResolver` and `getExternalFilesDir`, both of which come from `Context`. So I'll make it a top-level extension on `Context` in the tool service's file and delete both member copies. I'll keep the name `saveToDownloads`. Both classes extend `Service`, so the existing unqualified calls inside them should resolve to the extension on `this`, and no call site has to change. I still need to check that no caller reaches the method as a member through an instance from outside either class, such as `service.saveToDownloads(...)`. Such a call would still compile against the extension, but it is worth confirming.

The shared body takes the `mimeTypeFor` route rather than the inline table. It is the common helper, and it probably covers at least the same extensions, but I should confirm it returns audio/mpeg, audio/mp4, video/mp4, video/webm and video/x-matroska for those five. If it doesn't, audio saved by the tool service would land with a different type than it does today. Everything else keeps its current behaviour in the new body. The "save failed" exception still fires when `insert` returns null. On older devices, `copyTo` without overwrite still throws when the name already exists, and I'll keep the comment explaining that.

In `DownloadService`, the `ContentValues`, `Environment`, `MediaStore` and `FileInputStream` imports lose their last users, so they go. The tool service's file keeps those imports, since the top-level function uses them. That file also needs `android.content.Context` imported, and I still need to check whether it already has it.

A test should save a small .mp3 with `audio = true` and a .mp4 with `audio = false` through each service. It should check that the MediaStore row lands under Music/CalnoVia or Movies/CalnoVia, that the MIME type matches for both services, that `is_pending` ends at 0, and that the source file is gone. On an API level below 29, it should check the copy into the Downloads CalnoVia folder, and that a second save with the same name throws.